At startup the app requests two groups of runtime permissions back to back, while the first dialog is still pending. The second group is then probably never properly asked. Users should get each group in turn, and a refused permission should still be named in the warning toast.

In onCreate I check hasPermissions(permissions) and hasPermissions(permissions2) independently and call requestPermissionsLauncher.launch for each. When both are missing, two requests are fired together. Android shows only one permission dialog at a time, so the second launch probably clobbers or cancels the first. I want one request at a time. onCreate will launch permissions2 only when the first group is already granted. Otherwise the launcher callback chains it: after the loop that toasts the first refused permission and breaks, if the result being handled belongs to the first group (identified by containing BLUETOOTH_SCAN) and permissions2 is still missing, it launches permissions2.

The result of the second request won't contain BLUETOOTH_SCAN, so the chain can't loop. The second group is asked even when something in the first was denied, and the toast still names it. The test should deny BLUETOOTH_SCAN and NEARBY_WIFI_DEVICES, feed a denial back, and check two things: the toast names BLUETOOTH_SCAN, and the last requested permission is then NEARBY_WIFI_DEVICES.